The back-press handler no longer compiles against the current dialog and sign-in APIs. The discard-changes prompt and sign-in fragment lookup still use the old helper class and the old accessor name. Pressing back should keep working the same way on both the main and sign-in screens.

Today, when the main activity has pending changes, BackPressHandler builds a DialogHelper with the activity and code 1 and calls showDiscardChangesDialog with a MainActivityAction. Otherwise it falls through to the secondary back press and the second pane. In the sign-in branch it calls currentFragment() on SignInActivity twice: once for the type check and once for the cast to BackPressConsumer. The surrounding code is moving to DialogHelper2. SignInActivity now aliases DialogHelper2 as DialogHelper, and VerificationActivity constructs DialogHelper2 directly. The sign-in activity's fragment accessor is probably now called findCurrentFragment.

I'll switch to DialogHelper2 here, keeping the same arguments and call. I'll also rename both fragment lookups, leaving the control flow untouched. I'll confirm that DialogHelper2 still offers showDiscardChangesDialog with the same signature, since only other dialog methods are visible elsewhere. A test should check that back with pending changes shows only the discard dialog, and that a consuming sign-in fragment stops further handling.